The binding classes for the login screens (progress, footer list, login, button bar, terms and others) look up their view and layout ids through separate `login.ViewIds` and `login.LayoutIds` holders. They don't use the app's generated resource class `com.naver.naveraudio.R`. Those holders are a second source of truth that can drift from the real layout XML, so a lookup could target an id that doesn't match the inflated layout. The bindings should resolve every id and layout directly from the app's generated resources, and their lookup behaviour should stay exactly as it is today.

In `ProgressScrollBinding`, `bind()` runs a chain of `ViewBindings.findChildViewById` calls: `iconImage`, `badgeImage`, the progress-prefixed title and subtitle, `progressBar`, `messageText`, `detailText`, `captionText`, `footerView`, then `progressContentLayout`. It reassigns `id` before each call so a failed chain leaves it holding the id of the missing view. `inflate()` inflates `LayoutIds.progressScrollLayout`. Every one of these ints comes from `login.ViewIds` or `login.LayoutIds`, not from the generated `R` class. The sibling bindings (`FooterListBinding`, `LoginBinding`, `ButtonBarBinding`, `TermsBinding`) use the same two holders.

The problem is indirection. The layouts and their ids live in the app's resources, and `com.naver.naveraudio.R` is what aapt generates for them. The side tables only help if they hold exactly the values `R` holds, and nothing forces them to. The error path in the other bindings calls `getResources().getResourceName(id)`, which probably also relies on `id` being a real resource id.

I'll replace both imports with `com.naver.naveraudio.R` and map each field name to `R.id.<same name>`. The layout constant becomes the snake_case resource name `R.layout.progress_scroll_layout`. I'll keep the odd id choices as they are, because the comments describe them as deliberate. Title, subtitle and content layout use progress-prefixed ids, and `footerView` is shared with `LoginBinding`. Likewise `FooterListBinding` finds `itemList` by `socialList`, and `ButtonBarBinding` finds `actionLayout` by `termsContentLayout`. Renaming those to match field names would change which views get bound. I'll also leave the nesting order alone, the ScrollView cast that comes after all lookups, and the `inflate` order where the root is added to the parent before `bind()` runs.

Every binding and any other user of `login.ViewIds`/`LayoutIds` has to switch at the same time. Whether the holders can then be deleted needs a look. Each `R.layout` name must match the actual XML filename, or compilation fails, which is at least loud. A test should inflate each binding's layout and assert that `bind()` returns non-null fields. It should also delete one view and check that the reported missing id is that view's resource name, confirming that `id` still tracks the first missing view.